Shared helpers still live under unclear short packages like a7, g6 and q5, so imports are hard to read and easy to get wrong. The caster layout view should use the renamed utility packages for integer parsing, toasts and display metrics, and call the int parser by its new method name. That keeps it compiling alongside the rest of the project that is moving over to the same names.

In this view, IntParser comes from a7, ToastUtil from g6 and DisplayUtils from q5. getAudioVolume and the method that rewrites video ids both call IntParser.parseInt on the id with "RV0" removed, falling back to 0, and compare the result with the channel. Other files are moving to toast.ToastUtil and display.DisplayUtils, and a new convert.IntParser offers parse(String, int). That method returns the fallback for null or for text that is not a whole int, and it trims the text first. So I switch the three imports here and change both call sites to parse. I'm not adding a local helper or a shim, because every caller is migrating to the same packages.

The fallback behaviour the comments describe should hold. "RV02" still gives 2 and unparsable text still gives 0, so the channel matching stays the same for those inputs. One difference is that surrounding whitespace is now trimmed before parsing. I can't tell whether the old a7 parser trimmed, so that behaviour still needs a look. The indexed audio lookup is not touched. A test should check that parse returns 2 for "2", 0 for "x", and 0 for null, and that getAudioVolume finds the right entry for an "RV0n" id.